The turbo module manager provider holds the JS and native call invokers only as a generic InvokerHolder. It should get them from CatalystInstance typed as the concrete React Native call-invoker holder that TurboModuleManager works with, so installing the turbo module bindings compiles and links against the real React Native types.

Right now TurboModuleManagerProvider takes the catalyst instance from the source's react context and checks that it is non-null. It reads getJSCallInvokerHolder into a local typed as InvokerHolder. It then reads getNativeCallInvokerHolder from the same context, also as InvokerHolder. Both go into the TurboModuleManager constructor, and installBindings runs. The CatalystInstance interface is gaining both getters, and they return CallInvokerHolderImpl from com.facebook.react.turbomodule.core. So the locals should carry that type too. I also import CallInvokerHolderImpl here, and then the values pass straight into TurboModuleManager with no cast.

I could keep the locals as InvokerHolder and rely on widening. That works only if CallInvokerHolderImpl actually implements InvokerHolder, which I would need to check. It would also hide the concrete type the manager probably expects. Matching the interface's return type is simpler. Other implementers of CatalystInstance probably need to change their return types as well, so I'll look at those. If InvokerHolder ends up unused anywhere, I'll drop its import. For a test, I'd pin down that the provider builds a manager from both holders of a non-null catalyst instance and calls installBindings. It should fail the null check when the catalyst instance is missing.